IconButton's constructor only accepts a MenuActionHandler for its handler argument. Call sites that already hold an Ab.k callback cannot pass it without first wrapping it. The handler slot should accept the same Ab.k type already used for the callback, so toolbar buttons can be built directly from it.

Right now the IconButton constructor takes the handler as a MenuActionHandler. It clears it to null when bit 8 of flags is set, the same way bit 2 clears the image and bit 32 clears the ChildContext. The callback parameter, meanwhile, is already typed Ab.k. Callers that hold only an Ab.k for the handler can't pass it, and what Ab.k is remains unclear from here. The smallest fix is to retype the parameter and the local handler variable as Ab.k and leave the flag masking as it is. I'd rather do that than add an overload or an adapter, because keeping two handler types would duplicate the mask logic.

The flag semantics stay unchanged, including active being derived from bit 64. What still needs checking is wherever the handler is stored or invoked, probably a field on IconButton or ToolbarItem. That field's type and any call on it must match Ab.k. Every existing caller passing a MenuActionHandler has to be updated. A test should pin down that a handler passed without bit 8 is kept, that bit 8 yields null, and that callback is still retained as the payload.